The level-start test for level 2 checks the HUD, the first wave, the analytics page, the music, the tip dialog freeze and enemy movement. It never checks that the hero is actually drawn on screen. A regression could leave the hero invisible while the test still passes. The test should confirm that the hero's skin is visibly rendered against the room background.

The test currently starts level 2, dismisses the tip dialog, runs 500 ticks and asserts that the enemy moved by about 50 × 2880 logical units. It already knows the hero by its id, 77. What gets painted for the hero comes from a separate skin sprite, which I am treating as id 79. That id still needs a check against the level's layout. Nothing verifies the skin's pixels, so I will add a rendering check at the end of the existing scenario rather than write a new test. The game state needed is already set up there.

The skin is probably a placeholder frame, so its middle may be transparent and a near-white count would be unreliable. Instead I take the skin's screen X and its vertical centre (screen Y plus half the logical height), converting logical units to pixels by dividing by 2880. Three pixels left of the skin's left edge must be the room's grey, 0xFF808080. The pixel at the left edge itself must differ from that grey, which is where the outline sits. This tests the edge without assuming a fill colour, and it also confirms the background. I will update the class comment to mention the hero being drawn.